The pull-to-refresh code in GzbAct, the 工资宝 home screen, is written against the refresh layout's single-letter API: the BGARefreshLayout.a interface, callbacks a and b, and a call to b() to stop the spinner. These names say nothing about what they do and will not compile against a version of the library that uses the descriptive names. Other screens are moving to those names too. GzbAct should use the descriptive names and keep its current behaviour: pull-to-refresh reloads the basic data, there is no load-more, and the spinner stops when a request finishes.

Right now GzbAct implements BGARefreshLayout.a. Its a(refreshLayout) calls loadCofferBasic(false). Its b(refreshLayout) returns false, so there is no load-more. finishRequest clears isRequesting, dismisses the loading dialog and calls lay_gzbRefresh.b() to end the refresh animation. The library now exposes these under descriptive names. I will implement BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and call endRefreshing(). The other activities and FragmentMy get the same mapping. I am not adding an adapter or shim over the old names, because a plain rename leaves one set of names to maintain.

The mapping has to be exact. Of the old callbacks, a is begin-refreshing and b is begin-loading-more. On the layout, b() means endRefreshing, not endLoadingMore, since MyFinancingAct maps d() to endLoadingMore. If I swapped them, the spinner would never stop or refresh would stop working. The bodies stay as they are, so loadCofferBasic(false) still runs on pull and load-more still returns false. Every remaining use of the old names elsewhere in the project still needs a search. A test should pull to refresh and check that the basic data reloads. It should also check that the spinner stops once finishRequest runs after either success or error.